Several activities configure the action bar and RecyclerView layout managers with bare integer literals: 16 for display options and 1 for orientation. A reader cannot tell what these numbers mean without looking them up, and the comments that explain them can drift. The calls should say what they mean, and behaviour should stay exactly the same.

In BackApproveDisApproveActivity, onCreate calls getSupportActionBar().setDisplayOptions(16) before setting the custom_toolbar view. It then builds the list's layout manager with AppUtils.createLayoutManager(recyclerView, false, 1, false). The 16 is the flag for showing a custom view, and the 1 is the vertical orientation. The same literals appear across the asha, anm and back activities, sometimes with an explanatory comment and sometimes through a direct LinearLayoutManager constructor. I'll replace them with the framework's named constants: ActionBar.DISPLAY_SHOW_CUSTOM from androidx.appcompat, which needs a new import, and LinearLayoutManager.VERTICAL. Wrapping them in our own constants would only add indirection. The values are identical, so nothing changes at runtime.

The things to watch are the imports. It has to be the appcompat ActionBar, not android.app.ActionBar. LinearLayoutManager must already be imported in each file, or it needs adding. I'll sweep every activity for the remaining 16 and 1 literals so they are handled the same way. Tests can't observe this beyond the code compiling and each screen still showing the custom toolbar with a vertical list.